When I move between folders quickly on the share-import screen, a folder list that is still loading for a folder I already left can finish late. It then overwrites the list, shows an error, or clears the loading spinner while the folder I am in now is still loading. Only the folder I am currently viewing should affect the screen. Also, resolving upload issues should change the status only of issues that are still open, not of every id passed in.

Today the `LaunchedEffect(parentId)` hands the screen-wide `scope` to `refresh`, which starts its work there. Changing `parentId` restarts the effect, but the running load is not cancelled because it is not tied to the effect. So two loads can race. Whichever finishes last writes `folders`, `error` and `status`, and the earlier one's `finally` sets `loading` to false while the newer load is still running. I want to pass the effect's own scope (`this`) instead. A folder change, or leaving the screen, then cancels the previous load. Keeping `scope` and adding a request token would also work, but it means more state for something structured concurrency already does. One catch is that `catch (e: Exception)` also catches the `CancellationException`, so a cancelled load would still write the cancellation message to `error` and reset `loading`. I guard both writes with `isActive`, so a cancelled load leaves the error and the flag to the load that replaced it. Uncancelled loads still set the error and clear the flag as before.

Separately, `resolveUploadIssues` filters `ids` down to `selected` open issues, but then calls `markStatus` with the raw `ids`. Ids that are not among the open issues, such as issues that are already resolved, get flipped to "resolving" too. I mark only `selected.map { it.id }`. Tests should check two things. First, a quick folder change leaves the newest load's results in place and `loading` true until that load finishes. Second, ids that are not open keep their status.